If a villager's quest is deleted in the quest menu while a player has it accepted, talking to that villager again opens a quest screen that closes immediately. The villager is left frozen in the dialog. The screen should close and release the villager so it acts normally again.

When VillagerQuestScreen finds no quest in the registry, it calls the client's set-screen method with null to close. That path drops the screen without going through the screen's own close hook, m_7379_. The hook is probably what ends the villager dialog and tells the other side to unfreeze the villager, so the villager stays frozen. The fix is to call m_7379_() in that branch instead of setting the screen directly. The close then runs the same route as a normal player-initiated close and does not duplicate the unfreeze logic in a second place. I still need to check that m_7379_ is safe to call during init, before the buttons exist.

The test accepts a custom shepherd quest, then deletes it through the creative quest menu. It uses the villager again, asks "Есть работа?", and asserts two things: the screen log shows VillagerQuestScreen closed, and game.frozen() returns 0. The frozen count is the part that actually pins the bug.